The prepaid (prabayar) history tab, and its postpaid, deposit and downline siblings, misbehaves when the user moves around quickly. Leave the tab and return, and the list can start at a stale page number instead of the first page. A search typed and then changed can show results for the old keyword. A search countdown or a failed request that finishes after the view has gone can still try to refresh or act on a screen that no longer exists. The list should always match the current view and the current search text.

Today `page` is a fragment field that starts at 1. It moves forward when the server reports a next page and goes back to 1 only on refresh. Fragments keep their fields when only the view is destroyed and rebuilt, so a recreated view builds a fresh empty `AdapterHistory` in `setupUI` and probably asks for whatever page the old view had reached. The search `countDownTimer` keeps running past `onDestroyView`, so it can fire a refresh against views that are gone. The success callback of `listHistoryTransaction` trusts whatever comes back, even when the user has typed a different keyword since the request went out. The failure callbacks cast `activity` to `FocusActivity` and act on it even when the fragment is no longer added.

My plan has four parts. I reset `page` to 1 in `setupUI`, next to where the new adapter is built, so each view starts clean. I cancel the timer in `onDestroyView`. In the success path I compare the request's `keyword` with `textCari`'s current text and drop the response if they differ. The refresh for the new text will load the right page, so I don't need to cancel requests in flight. In both failure callbacks I return early when `!isAdded`, but only after stopping the shimmer, because that only touches views.

I apply the same guards to the pascabayar and deposit fragments, the downline fragments and the FAQ/TOS failure handlers. Tests should pin down these cases: returning to the tab requests page 1; a response for an old keyword leaves the list unchanged; a failure after the fragment is detached neither logs the user out nor opens the offline screen.